The body-section view model's helper files don't compile. The download-flow helper writes to members the view model doesn't expose under those names or with that visibility. I want the download progress to reach both the per-activity states and the single-workout screen state again, so the workout screen shows the correct download status.

The extension `startDownloadFlow` collects from `downloadHelper.startDownload(response, "Body", context)`. For each progress value it writes to `_seriesStates[response.id]` and calls `_singleWorkoutState.update`. In the view model, the per-id map is the public `seriesStates`, and the single-workout state lives in `_singleWorkoutScreenFlow`. Both names are wrong here. `seriesStates` is also typed as a map to `Boolean`, so it can't hold a `DownloadProgress`. The fix is to write to `seriesStates` and `_singleWorkoutScreenFlow`. That means the view model must change: `seriesStates` becomes a map to `DownloadProgress`, and `_singleWorkoutScreenFlow` and `downloadHelper` become `internal` so file-level extensions can reach them. I'm not adding aliases to the view model, because that would leave two names for the same state.

The sibling extensions need the same renaming: the delete and load-single-workout helpers, and the KDoc reference here. Anything still reading `seriesStates` as a Boolean probably needs a look too. A test should check two things: every emitted progress value ends up in `seriesStates[response.id]`, and it also lands in `downloadState` of `singleWorkoutFlow`, so the two stay equal.